When a reservation is replaced, the quantity given back to the old reservation's balance is sometimes booked against the wrong place. The aggregate-vs-balance decision looks at the new record, and the balance table used is always the new one. The old record's own balance and table should be used, so inventory reservation totals stay correct.

In the replace loop in ReserveReplaceService, I build update parameters to roll back the old record's quantities (oldBaseQty, oldQty, oldQty2nd). Right now the branch that chooses between the aggregate list and the balance map checks aFRecord's bal_id, not oldRecord's. Yet the values it then stores are oldRecord's aggregateid or bal_id. So if the new record has a balance and the old one does not, or the reverse, the rollback goes to the wrong target. In the balance branch, the entry is also keyed by newTableName. But the old record may have reserved against a different balance object, so its bal_id would be applied to the wrong table.

I'll switch the condition to oldRecord.getLong("bal_id"). I'll also work out the old table from oldRecord's bal_obj through MetadataServiceHelper.getDataEntityType(...).getAlias(), and fall back to newTableName when bal_obj is empty, which is probably what older records look like. The isAggregateInit extra aggregate update stays as it is. Tests should cover: old and new having different bal_id zero-ness, old and new on different balance objects, and an old record with an empty bal_obj.